The code that turns a picked delivery slot such as "07:30:PM" into an hour of the day is copied into four places across the order details and merchant screens. The copies are written slightly differently, so they can drift apart. The rule should live in one shared place, so every screen reads slot times the same way, including 12 PM and 12 AM.

Today OrderDetailsActivity parses the slot hour twice, once where it fills pHour and pMinute and once where it builds a Calendar, and MerchantsPageActivity does the same two things. Each copy parses arrTemp[0] and adds 12 for PM unless the hour is 12. It also maps 12 AM to 24, because a slot ending at 12 AM ends at midnight after the chosen day. The logic matches, but the shape differs: the order details copies nest the 12 check inside the PM branch, and the merchant copies combine the conditions. A future fix to one copy could easily miss the others. I will move the rule into a static helper, Util.getSlotHourOfDay, which takes the split array, and call it from all four places.

The callers keep their own arrTemp.length > 2 guard and their own try blocks. The helper still throws NumberFormatException for a hour that is not a number, so those catches still work. The callers that set pHour still apply % 24, so 12 AM lands on 0 there, while the Calendar path keeps 24 and rolls into the next day. A test should check that 07 PM gives 19, 12 PM gives 12, 12 AM gives 24, 09 AM gives 9, that surrounding spaces and lower-case am or pm are accepted, and that a hour that is not a number throws.